The product detail screen shows the "有效期" (validity period) in a different date style from the other product detail screens, which already show dot-separated dates. The same start-to-end range should read the same wherever a product is shown, for both virtual and non-virtual products. The open/closed check that compares the current time against opening and closing hours must keep working as it does today.

In this fragment, `setVirtual` builds the validity text twice: once when `detail.pType != 0` and once in the else branch. Both convert `consumeStart` and `consumeEnd` from seconds to milliseconds with `* 1000L` and pass them to `TimeFormatUtils.formatDate`. Another product detail fragment already uses `TimeFormatUtils.formatDotDate` for the same text, so the range looks different depending on the screen. I am switching both calls here to `formatDotDate` and leaving the "有效期：" prefix, the "-" separator and the seconds-to-millis conversion as they are. I am making the same switch in the other detail fragments so no screen keeps the old style.

The current-time string comes from `DateUtils.formatTime(System.currentTimeMillis(), "HH:mm")`. I am moving it to `DateUtils.formatEpochMillis` with the same pattern, to match the sibling fragments. That name makes it clear the input is a millisecond timestamp rather than a seconds value like `consumeStart`. The pattern has to stay zero-padded "HH:mm" because `currenTime` is compared to `opening_time` and `closing_time` with `compareTo`, and a string comparison only orders times correctly when the widths are fixed. The defaults of "23:59" and "00:00" depend on that too. A test should check that both `pType` branches produce the dot-separated range for known timestamps. It should also check that the time helper returns values such as "09:05", so the open/closed result is unchanged around the opening and closing boundaries.